The package calls Kotlin's runtime null and equality checks through several different helper names: Checks, RuntimeChecks, and unclear ones like onRelease. The same operation ends up spelled three ways, which makes the code hard to read and keep consistent. Every null check and equality check should go through Kotlin's own Intrinsics. DbEvent's constructor checks and its equals method are part of this.

DbEvent's constructor guards payload, eventType and id with Checks.checkNotNull before it assigns them. Its equals method compares payload, eventType and id with Checks.areEqual, and timeStamp and status with plain !=. Nearby classes do the same jobs through RuntimeChecks or through onRelease. EventBody even carries an unclear annotation where Gson's SerializedName belongs. I want one vocabulary across the package, and kotlin.jvm.internal.Intrinsics is the real home of checkNotNull, checkNotNullParameter and areEqual. So I import it and call it directly instead of adding another wrapper. For DbEvent this means the import plus swapping Checks for Intrinsics in the three constructor checks and the three equals comparisons. The argument names and the (Object) casts stay as they are, and the primitive comparisons are untouched.

Behaviour should not move. A null payload, eventType or id still throws in the constructor. areEqual still treats two nulls as equal and otherwise calls equals. The same swap has to happen in the other classes too. Whether Checks and RuntimeChecks can then be deleted depends on their remaining callers, which I still need to check. A test should construct DbEvent with each non-null field set to null and expect an exception. It should also confirm that equals holds for identical values and fails when any single field differs.